The payment screen misbehaves in two ways. When a user backs out of the gateway page without paying, the app reports the e-challan as paid ("status=S") to the calling screen, so an abandoned payment looks like a successful one. Also, the HTTPS checks installed for the gateway connection don't work: certificate checks call themselves until the stack overflows, and the host check accepts only one fixed name. Backing out should report a failed status, and gateway connections should get the device's normal certificate and hostname checks without crashing.

In `onBackPressed` the plain string sent back is "echallanno=…|status=S", which the receiving side reads as success, even though the user pressed back and never finished paying. The fix is to send "status=F" instead. The encryption through `ChallanEncryptor.encrypt` with the `R.raw.rto` resource, the newline stripping and the bundle handling do not need to change. Only the status letter is wrong.

The anonymous `X509TrustManager` is broken in a plainer way. `getAcceptedIssuers()` returns `getAcceptedIssuers()`, and `checkClientTrusted` and the else branch of `checkServerTrusted` also call themselves. Whichever one runs first recurses until a `StackOverflowError`. The `catch (Exception e)` around the client check won't catch that, because it is an Error and not an Exception. The code was clearly meant to hand these calls on to a real trust manager but had nothing to hand them to. I'll get the platform's default one from `TrustManagerFactory` with the default algorithm, initialised with a null `KeyStore`, and route all three methods through it. That factory step can throw `GeneralSecurityException`. If it does, the device has no usable default, so wrapping it in `IllegalStateException` is more honest than carrying on without one. The cast of the first returned manager to `X509TrustManager` matches what the default algorithm gives on Android.

The hostname verifier returns true only for one hard-coded name and false for everything else, without looking at the session. Any redirect or secondary host on the gateway fails there, and the name is baked into the code. I'd rather defer to the platform verifier. It has to be read with `HttpsURLConnection.getDefaultHostnameVerifier()` before `setDefaultHostnameVerifier` replaces it. Otherwise the new verifier would get itself back and recurse just like the trust manager did. So I'll capture both the trust manager and the verifier into final locals ahead of the installation code.

I could drop the custom classes and simply not install anything. But the surrounding flow builds an `SSLContext` from the `trustAllCerts` array and then sets the verifier, so keeping that shape and only fixing what the methods delegate to touches the least code. The rest of the `checkServerTrusted` logic stays as it is. A related request URL elsewhere in the project is moving from http to https as well. Any others that still use plain http probably need a look once these checks are real.

A test should check that pressing back produces an encrypted payload whose plain text ends in "status=F". It should also check that calling `getAcceptedIssuers()` on the installed manager returns an array instead of overflowing the stack. A gateway host with a normal chain should pass `checkServerTrusted` and the verifier, and a hostname that doesn't match the certificate should be rejected by the verifier.